In G3MoveCard, the injected AddNodeActionFactory is stored and passed in under the name entityFactory. The name is misleading: the object is not an entity factory. It builds the "add node" actions behind the add-waypoint and add-circle-move buttons. Anyone reading the card has to look up the type to find out what the field is for. The field and constructor parameter should carry a name that says what they are. The card should behave exactly as before. The same naming problem probably exists in the sibling move card and in the waypoint renaming classes, and those should be made consistent too.

The card takes an AddNodeActionFactory through its @Inject constructor and keeps it in a final field called entityFactory. It uses the field in exactly two places when it builds the button panel. One is createAddWaypointNodeAction, wrapped in alterIconAndText for the ADD_WAYPOINT_AFTER button. The other is createAddCircleMoveNodeAction for the ADD_CIRCLEMOVE_WAYPOINT_BUTTON button. Nothing in the class treats the object as an entity factory, so the name tells the reader nothing true about the field. The fix is to name both the field and the constructor parameter after the type, addNodeActionFactory, and keep the this.x = x assignment pattern the constructor already uses.

A shorter name such as actions or nodeActions would be vaguer. Matching the type name is the convention that programReferenceService and deleteNodeAction already follow. Nothing else in the code suggests a better alternative. The change is private to the class. The field is private, and Guice resolves constructor injection by type rather than by parameter name, so injection should be unaffected. Tests that build the card directly pass arguments by position, so they should also be unaffected, though it is worth a quick check for reflection on field names.

G5MoveCard has the same entityFactory field and parameter, used for its circle-move button, so I will rename it there as well. While I'm at it, NameableActiveNode's constructor parameter is called node although it holds a Provider<WaypointNode>. RenameWaypoint calls its NameableActiveNode waypointCard. I will give both the names of what they hold. No test needs to change beyond compiling: existing UI tests that find buttons by name should still pass, because the setName constants do not change.